The Symmetry class declares byte arrays as (byte[]) null and assigns them on a later line, both when loading the stored key and when decrypting. This reads as clutter and may draw redundant-cast warnings. Each array should be declared where its value is first produced, with behaviour unchanged.

In the key-loading path, `bytes` is declared as `(byte[])null`. After the object is read and the stream closed, it is cast from `obj` and passed to `SecretKeySpec` along with `nameOfAlgorithm`. The decrypt path has the same pattern: a null-cast declaration, then an immediate assignment from `cipher.doFinal(...)` on the converted input. Casting null to `byte[]` does nothing, and the separate declaration adds a throwaway state. Neither variable is read before its real value arrives, so merging declaration and assignment keeps the result, including the `ClassCastException` if the file does not hold a byte array, and the UTF-8 decoding.

I keep the explicit cast from `obj`, because `readObject` returns `Object`. Helpers in the same family, such as `bytesChange_specialCharsToBytes`, get the same redundant-cast cleanup. Existing round-trip encrypt/decrypt tests should be enough to confirm nothing changed.